Product tag chips in the new-user product list and the search results list all get a right margin, including the last one, so each row ends with a stray gap. Spacing should appear only between chips, with no trailing margin after the final tag.

In NewUserProductAdapter, the loops that build tag chips from t.tag set p.rightMargin = 5 whenever i != t.tag.size(). The loop index never reaches size(), so the condition is always true, and the last chip gets the margin too. The first of the two loops even carries a comment admitting this. The intent is plainly "every chip except the last", so the right comparison is against t.tag.size() - 1. That keeps the existing per-chip layout code unchanged. The other option, giving each chip a left margin and skipping index 0, would also work, but it changes more lines than this one-token fix.

The same pattern appears twice in this adapter, and once in SearchProductAdapter with productBean.tag, so all three need the same correction. I also drop the now-misleading comment. For edge cases: a single-tag list gets no margin, and an empty list never enters the loop, so neither causes trouble. A test should check that for n tags, the first n−1 chips have a right margin of 5 and the last has 0.